The Zapr interstitial adapter's callbacks have placeholder parameter names. `onAdReady` takes a bare `s`, and `onVideoAdError` takes `errorType` and `s`, which hides what each value carries. They should say what they are, the same way the other network adapters' callbacks are getting named, so the error-mapping code reads clearly.

In the Zapr adapter, `onAdReady(VideoAdResponse, String s)` sets `loaded_network_interstitial` to "zaprads" and notifies the listener. `onVideoAdError(int errorType, String s)` clears the marker when a listener is attached, then switches on the int to map Zapr codes such as 1001 onto MoPub error codes, with INTERNAL_ERROR as the fallback. The string argument in `onAdReady` is probably the ad unit id. The pair in the error callback is a numeric code and a message. So I'll rename them `adUnitId`, `errorCode` and `errorMessage`, and change the switch to use `errorCode`.

This is a rename only. The marker handling, the listener checks and the case mapping stay exactly as they are. Java overriding ignores parameter names, so the interface contract is untouched. The only thing that has to follow is the switch expression. A test still has value: it should check that code 1001 still gives NETWORK_NO_FILL and that an unlisted code gives INTERNAL_ERROR.